When a study session is finished, the screen closes at once. The user never sees the deck's finished info, and cannot reset the deck from there. Finishing should instead leave the user on the finished deck info with Reset deck available. Backing out of that should close the screen and still report the finished result.

Today finishedHandler marks studyDeckInfoFrag as finished and sets finished. It sets a RESULT_OK intent carrying the deck id and EXTRA_FINISHED, then calls finish() right away. The finished state is only visible if the user reopens the deck. I'll keep the result setting as it is, since the caller depends on it. In place of finish(), I'll call toggleDeckInfoButton(false) and showDeckInfoDialog(), so the finished info comes up with Reset deck. The handler then needs a second path. If finished is already true when a message arrives, it should just call finish(). That way a later message, probably the one sent when the info is dismissed with back, closes the screen. Which paths post to finishedHandler still needs a check, so that Reset deck clears finished first.

Tests need two updates. The finish-and-report test should press back after the last answer, then assert isFinishing and the result intent. The reset test should reopen the deck after finishing and expect the grasp_finished progress text before clicking reset_b.